The gachapon menu and several inventory helpers hardcode slot numbers: 19 machine slots, reward range 1 to 10, and the 36/40 player inventory bounds. If the machine or inventory layout changes, these silently fall out of sync. They should follow the real layout definitions.

Today GachaponMenu builds its client-side container with a literal 19. quickMoveStack also treats the first 19 slots as machine slots, and it shift-moves player items into indices 1 through 10 (exclusive end). Those figures mirror the block entity's layout only by coincidence of hand-copying. I'll expose the machine's size, reward start and payment start as constants on GachaponBlockEntity and reference them from the menu. The reward range then ends where payment begins, instead of at a second literal. I'm not computing these in the menu, because the block entity owns the layout and the menu should only mirror it.

The same kind of literal appears in player-inventory checks. In GachaponBlockEntity.currencySlot, 36 and 40 become Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND, and in the insert helpers of MobFigureInteraction and CustomDisplayBoxInteraction, 36 becomes Inventory.INVENTORY_SIZE. The behaviour should stay identical. Armor is still skipped, and offhand still merges but never receives a fresh stack. addSlots probably relies on the same offsets and needs a look. A test should check that shift-clicking from the player inventory lands only in reward slots, and that a machine stack goes to the player inventory.